Podcast screens often fail to treat the playlist the audio service is playing as their own. After a feed refresh or expansion changes the episode list, the playing row loses its pause indicator, the pause, stop and rewind context actions do nothing, "go to current track" is unavailable, and autoplay may restart a queue that is already paused. Handing a refreshed list over to the service also picks the wrong branch. Every podcast screen should recognise its own playlist when only the contents have changed, while still ignoring a genuinely different playlist.

The screen asks the same question in many places: is the service playing this screen's playlist? The answer drives the onServiceConnected handover of the mixin, the resume check that reactivates the service, the row rendering that decides `activeTrack`, `isPlayingThisPlaylist`, context-menu cases 16 and 17 and the seek-to-zero rewind, the autoplay `sameQueue` logic, the `goto_current_track` menu item and its visibility, the cache-merge loop that picks `audioService.getCurrentItem()` or `AudioItem.empty()`, and the two broadcast handlers that set `sameQueue`. All of these currently call `matches(...)`.

From the refresh handler, `matches` looks like the wrong test for this question. There the service's playlist is first checked with `isSamePlaylist(playlist)`. If that fails, it is checked with `matches(newPlaylist)`, and when that also fails the handler returns, leaving the service alone. Otherwise it carries the index over. The matching code in another screen has a comment saying the index is carried over only when the contents differ. By that reading, the outer check should be the strict, content-level one and the inner check the identity one ("is this still our playlist at all?"). The two calls are the wrong way round there too. So I read `matches` as the stricter, content-sensitive comparison and `isSamePlaylist` as identity. That is an inference from usage, and I will confirm it against `Playlist` before editing. If I am right, any refresh that adds or reorders episodes makes `matches` fail, and the screen stops believing it owns the playing queue.

The fix is to use `isSamePlaylist` at every ownership check and to swap the two calls in the refresh handler. Then the outer test becomes `matches(playlist)`, and the early return depends on `isSamePlaylist(newPlaylist)`. I considered loosening `matches` itself instead. But it probably also serves the strict check in the handover, and some screens already call a `matches((Object) ...)` form, so changing its meaning would ripple unpredictably. Picking the right method at each call site keeps both meanings intact.

Edge cases. `audioService.getPlaylist()` can be null: the broadcast handlers test for it explicitly, but many call sites pass it straight into the comparison. I need to check that `isSamePlaylist` returns false for a null argument just as the current calls must, or these sites would start throwing. In the handover, a playlist that is content-identical skips the index transfer entirely. One with the same identity but different contents now carries the index. One with a different identity returns early. The cache-merge path must still fall back to `AudioItem.empty()` when the service plays something else, so rows never show as current for a foreign queue.

The same pattern exists in the other generated podcast screens. Each has ownership checks written with `matches` and, where present, the inverted pair in its refresh handler. They all need the same substitution so behaviour stays consistent. In one screen the outer check is already `matches((Object) playlist)`, so only its inner call changes. The remaining screens I have not gone through still need a look for the same two shapes.

A test should build a playlist, make it the service's playlist, then produce a refreshed copy with the same identity and an extra episode. `isPlayingThisPlaylist` should stay true, the active row should keep its state, and the pause and stop context actions should act. The refresh handover should carry the current index into the new list. A playlist with a different identity should leave the service's playlist and index untouched. Autoplay should not restart a paused queue that is the same playlist with new contents.